Every place that reads a stored preference through SharedPrefsHelper.getValue has to cast the result by hand, such as (String) or (Integer). This is noisy and easy to get wrong across many screens. The caller's default value already shows which type it expects, so the value should come back typed that way. Behaviour must stay exactly as it is, including the switch states and the ringtone label on the message-notification screen.

Today getValue probably returns Object. Every caller casts it: (Integer) for the four notification switches here, and (String) for "ringtone" in onResume. The switches compare 1 against the unboxed value, so a missing key (default 1) turns them on and any other stored number turns them off. My plan is to make getValue generic, with the return type following the type of the default argument, and then drop the casts at each call site. I prefer that to adding separate getString/getInt helpers because call sites only lose a cast and keep the same key and default. The same cleanup is needed in the group, QR scanner, profile, password, email and complaint screens, and probably others.

Runtime behaviour should not change. The compiler inserts the cast where the value is used, so a wrongly typed stored value still throws a ClassCastException, at the same call site as before. In `1 == getValue(..., 1)` the result should be inferred as Integer and unboxed as before. In string concatenation such as webUrl, the String default fixes the type. The setChecked calls still run before the listeners are attached, so restoring state sends no modify request. A test should cover absent, 1 and 0 for each switch, and the "calling" default for the ringtone.